HomeFragment is hard to read because many of its names are wrong or meaningless. Callback parameters are called `arg0` and `reqid`. The paging parameter is called `first` but is really a skip count. A points-popup list is called `newsList`. Counts read from `getNew_like_num` and `getUnlock_backstage_num` carry unrelated "to each other" names. Sibling screens are being brought to one naming scheme for the loader callbacks, and HomeFragment should match it. Every name should say what the value is, so the next person working on paging, popups or badge counts is not misled. Behaviour must not change.

HomeFragment implements the loader callbacks with leftover names. `parseResponse` takes `(int loaderId, ResponseData data, int reqid)`. `receiveResponse` and `onBaseLoaderReset` receive their loader as `arg0`. On an error, `receiveResponse` calls `getLoaderManager().destroyLoader(arg0.getId())`, and that reads badly for the one call whose purpose, according to the comment, is to stop a retained loader replaying an error. Other implementers of the same callbacks are moving to `loaderId`, `data` and `requestType`, and to `loader` and `response`. I'll follow that here. The third argument of `parseResponse` is probably a request type, since that is the name settling in elsewhere, but I still need to confirm it against the interface.

The misleading name I care about most is in `buildMeetPeopleRequest`. Its second parameter is called `first`, and its javadoc calls it the first page. Inside the method it is copied into a local `int skip = first;`, and that local is what the `if (skip < 1)` check and the rest of the request use. So the value is a skip offset, and the alias only hides that. I'll rename the parameter to `skip` and drop the copy rather than keep both names. The method never reassigns `skip` in a way that needs a separate local; I should check that before I delete it. The `@param` tag has to follow the rename. The first-page rule does not change: a skip below 1 still asks for the larger first page described in the comment above it.

The remaining names misstate what they hold. The points-popup handler stores `response.getPopUpGetPointsList()` in `newsList` and passes it to `showPopupGetPoints(final List<PopUpGetPoints> newsList)`, which only opens a `GetPointDialog` for the first entry's image id. Nothing about it is news, so I'll call it `popupList` in both places. In the badge-count handler, `newToEachOtherNum` holds `getNew_like_num()` and `toEachOther` holds `getUnlock_backstage_num()`. The second value is what goes to `pref.saveSecretNumb`. Naming them `newLikeNum` and `unlockBackstageNum` makes clear which server field feeds the secret count. Whether the preference should be called "secret" is a separate question, and I'm leaving it alone.

One small structural cleanup fits with the renames. `initTooltipsTutorial` builds a `TourGuide` into a local and then returns it on the next line, so it can return the chained expression directly. The builder calls and their order stay the same.

I considered a broader pass: fixing the "frist" typo in the javadoc, or renaming the preference setters. I'm keeping scope to identifiers that are plainly wrong in this file, so the change stays easy to review. All renamed items are parameters, locals or private methods, so no callers outside this class should break. The `@Override` signatures change only in parameter names, which Java does not treat as part of the override. Still, I should search for any reflection or string-based references to these names.

This should be a pure refactor, so tests should pin down existing behaviour. A `buildMeetPeopleRequest` call with skip 0 should still produce the enlarged first-page take, and a positive skip should produce the normal take. The badge handler should still pass the unlock-backstage count to `saveSecretNumb`. An error response should still destroy the loader with the delivered loader's id and return early. A non-empty popup list should still show a dialog built from element 0, and an empty or null list should show nothing.